The UI tests find the shown screen's list in different ways: some look it up on the whole home activity, some on the shown fragment's view, and some cast and lay it out by hand. This is inconsistent and brittle. Every test should reach the shown screen's list, laid out, the same way.

Right now SettingsTest opens settings by tapping a row of home.findViewById(android.R.id.list). That is an activity-wide lookup, and it may not return the list of the fragment actually on screen. It then grabs the settings list through shown(home).getView().findViewById, and it does the same in the languages test. IdeasTest already has a package-private static list helper that does the right thing: it looks in the shown fragment's view and lays the list out. It also has a back helper. I am moving both into AppTestSupport as public statics so every test class can share them.

In this class I switch all three lookups to list(home). The list field then holds the laid-out settings list, and the later tapRow calls and checks against it keep working. The helper also lays the list out, which matters for tests that read children straight away. The other test classes (PositionScreenTest, PlaylistsTest, PackDownloadTest, LoveStoreTest) get the same replacement, and unused ListView imports are dropped. The existing tests should still pass and open the same fragments.